When a product with no specifications is edited, the server answers the spec lookup with a null data field. Saving that product from the edit screen does not work: the product update does not reliably go out and the screen stays open, so a seller cannot change the price or stock of a product that has no specs. Saving should behave the same whether or not the product has specs. The product update should be sent and the screen should close. A test should cover the case where the server returns no specs.

In EditProductActivity, the GetSpaces callback gets the data element from GsonUtil.getDataObject and parses it into specificationDetails only when that element is not null. When the server sends "data": null, the element is probably a JsonNull object, not a Java null, so the check passes. Gson then turns it into a null list. orignalSpecificationDetails has no initial value, and the Javadoc says it is parsed a second time from the same JSON, so it also ends up null, or stays null if loading never happens. confirm() diffs against that list to decide between remove, update and create. With a null list it probably fails before UpdateProduct is sent or before the activity finishes. I still need to check the exact failure in confirm().

I'll fix this in two places. First, the callback should treat JsonNull the same as a missing element, by also checking isJsonNull(), so the lists are never assigned from Gson's null result. Second, orignalSpecificationDetails should start as an empty ArrayList, and the Javadoc should say it stays empty until the specs load. That covers a save made before the response arrives, or after a failed or null response. The other option is null checks inside confirm(), but that spreads the problem across every place that reads the list. An empty list means "nothing to diff against", which is the meaning we want, so no remove, update or create calls should happen for specs. I still need to look at the rest of confirm(), in case specificationDetails itself is read there without a null check.

The test sets up GlobalConfig, the category list and a GetSpaces reply with null data, then opens the screen with a product that has no spec fields. It waits for the GetSpaces request, taps btn_confirm, and asserts that a Product/UpdateProduct request arrives and that activity.isFinishing() is true. This checks that the whole save runs through, and that the code does more than simply avoid a crash.